The app shows raw, placeholder-like text in several places instead of proper wording. Examples are "Order placed msg", "Debit credit card", "Order with id 1002" and "Edit caps". Users should see clean, human-readable labels and messages on the checkout, payment, order and address screens. The tests should check for that wording.

The screens currently render strings that read like resource keys or rough drafts. The checkout test's expectations mirror that wording: it waits for "Order placed msg" on PlaceOrderActivity and taps "Debit credit card" in the payment options list. Once the string values become real copy ("Order placed", "Debit / credit card", and similarly "UPI", "EDIT", "Qty: 2"), these expectations stop matching, so every test that searches by visible text has to follow the new wording.

I keep the tests finding views by their displayed text rather than switching to view IDs. That way the tests still assert what the user actually reads, which is the point of this fix. The checks that already go by ID, such as payment_options_recycler_view, stay as they are. The "Order placed" check is an exact match against each shown text, so it fails if the new message carries extra words. The card tap has to hit the exact label, slash and spaces included. The same substitutions apply across the other order, payment, refill and address tests. After that, the flow still has to reach DebitCreditInputActivity and start the order's tracking and payment.